The search screen misbehaves in several ways. Rotating the device while results are shown wipes the current search, so the user has to type it again. A new search or refresh that arrives while the screen is in the background is ignored when the user returns, and stale results stay on screen. A malformed or non-JSON server response crashes the app instead of showing a failure. Scrolling video results can leave a row wired to the download or play action of a different post. Search should survive rotation, pick up pending changes, fail gracefully and always act on the post a row shows.

Right now the static query is set to null both in onCreate and in onDestroy, with no regard for why the fragment is being torn down or rebuilt. A configuration change runs both, so rotation throws away the user's search even though the statics exist so that the loader, the receivers and the fragment share one query. I want to clear it only on a genuine first creation, which is when savedInstanceState is null, and only on a final destroy, which is when the activity is not changing configurations. After process death the static is already gone, so a non-null bundle does not bring back anything stale.

The loader's onStartLoading returns early whenever a cached successful result exists. If onContentChanged fires while the loader is stopped, the framework only records a flag, and this early return means that flag is never consumed, so the new query is lost. Calling takeContentChanged() first, and keeping the cached result only when it reports nothing pending, fixes this. Putting it first in the condition also matters because the call clears the flag, so it must run every time. The sibling loaders in the like, dashboard and following screens share the same early return and should get the same fix so they stay consistent.

In loadInBackground, Gson.fromJson throws on a body that is not valid JSON, and nothing catches it, so the background load crashes. I plan to catch JsonParseException and leave the bean null. The existing check already stops a null bean from being cached, but I still need to see how the fragment treats a null result so it shows a failure and does not crash.

For video rows, the click listeners on downloadButton and onePhotoImage are probably set only on some branches, for example when a usable video URL exists. A recycled holder then keeps the previous post's listeners. I will clear both at the top of the video branch before the rest of the binding runs. Tests should cover four things: rotation keeps the query, a content change while stopped causes a reload on start, a malformed body produces a failure result and not a crash, and a recycled row for a post without a URL has no listeners.